The dialog pages still inflate their layouts through `ViewInflater.inflate2`. This includes the protocol detail page, login, user center, support and feedback pages. The codebase should settle on a single inflation entry point, so that every page builds its root view the same way and nothing depends on the stray second variant.

In `fillViewHolder`, the protocol detail page reads the dialog width and height dimens and builds `LayoutParams` from them. It then inflates `ky_fragment_protocol_detail` with `ViewInflater.getInstance().inflate2`, adds the root view to the container and calls `initView`. Every other `BaseMvpActivity` page also inflates its layout with `inflate2`, and so does `KyFloatWebViewFragment`, which is a `ViewController`. So moving to `inflate` has to be a sweep across all of them, not one page. That means the protocol text, agreement and detail pages, login, account form, user center, support home, both feedback pages and the float web view.

I swap the call one for one and leave the sizing and `addView` order as they are. `initView` reads `rootView`, so it still has to run after the inflate. Before the switch I need to confirm that `inflate` takes the same `(Context, int)` arguments. It should return a root whose ids resolve through `findViewById` the way `inflate2`'s root does, and it should not attach the view to a parent itself. Otherwise `addView` would fail or the `LayoutParams` would be ignored. If no callers remain, `inflate2` can probably go. A test should open each dialog page and check that the root view is attached at the expected size and that the looked-up child views are non-null.